The visible-page range the reader records for a document can be wrong. When it widens the last visible page across a row of side-by-side pages in two-column layout, it bounds that walk by a page count taken from a different source than the page offsets it compares. The range should rely on a single consistent page count, so the last visible page is neither cut short nor pushed past the end.

When the reader updates `document.firstVisiblePage` and the last visible page, it reads offsets from `view.getPdfFile()`. It turns the scroll start and the viewport end into page indices with `getPageNearOffset`. Then it keeps moving `atEnd` forward while the next page has the same `getPageOffset` as the current one, because in two columns the pages in one row share an offset. The bound on that loop is `view.getPageCount()`, while the offsets come from the `PdfFile`. I have not confirmed that these two counts always agree. If the view reports a different number than the file's `getPagesCount()`, for example while a new document is loading or when the layout changes the page set, the loop may stop before the last page in the row. It may also ask the file for an offset of an index it does not have.

I will fetch the `PdfFile` once into a local, import `PdfFile`, and take every offset and the page count from that object. This also stops calling `getPdfFile()` several times in one pass. A test should cover a two-column document whose last row is full and scrolled into view, so the end index reaches the final page and no further. It should also cover a single-column layout, where the loop should not advance at all.